The guide bubble popup used for feed guides still reaches into three different helpers for two simple jobs: converting dp to pixels and finding where the anchor view sits in the window. Some of these helpers are old or duplicated, and keeping them makes it harder to retire them and to move the follow-guide wiring. I want the popup to use the project's single dp-to-px helper and the view-location helper, with no change to where the bubble appears. Its margins, arrow distance and estimated width should stay exactly as they are today.

Right now the popup does dp-to-px conversion in two ways. `edgeMargin` (20dp) and `minMargin` (4dp) go through `AndroidUtils.dipToPx(n, context)`. The down-arrow vertical offset and the 20dp padding added in `measureTextWidth` use `ScreenUtils.dp2px(n)`. The anchor's x position comes from the static `ViewPositionUtils.locationInWindow(view)`. None of this is a bug, but it spreads the class across three utility sources. The registry entry for the follow guide is also moving to a named `FollowGuideProvider` backed by a follow guide factory, and this window is probably on that path, so now is a good time to tidy it.

I'll switch every conversion to `ScreenUtils.dpToPx`. I'll use the context-taking form where the old code passed a context, and the context-free form where it didn't, so the source of density stays what each call site already relied on. I'll keep the trailing `.toInt()` so the rounding doesn't change. For the anchor position I'll call the `locationInWindow()` extension on the view and read `.x` as before. Then the `AndroidUtils` and `ViewPositionUtils` imports can go. I'm not touching the positioning math: the vertical offset stays at minus 34dp minus the anchor's measured height, the horizontal offset still centres on x plus half the measured width, and the text estimate still uses `scaledDensity`. I still need to check that `dpToPx` and the extension compute the same values as the helpers they replace, especially the density source and whether x includes the window offset.

A test should pin the numbers. It should check that `measureTextWidth` returns the painted text width plus 20dp in pixels, that the down-arrow offset equals the negative of 34dp plus the anchor height, and that the edge and minimum margins resolve to 20dp and 4dp on a known density. An anchor near the left edge of the screen is the case most likely to expose any change in margin clamping.